This file still imports the old injection types: DefinitionArguments, InjectionScope and NameQualifier from the app.* packages. Those types now live in the new container packages. The file should compile against the new types and keep its current local names.

Today the file imports DefinitionArguments from app.arguments, InjectionScope from app.inject and NameQualifier from app.qualifiers. The new container packages provide DefinitionParameters, ScopeInstance and NamedQualifier. ScopeInstance does lookups through get and resolve, and NamedQualifier is a data class that wraps a value string. As long as this file refers to the old types, it cannot take part in the same resolution path. I could rename every use in the body. The simpler route is an import alias for each type, so the body keeps DefinitionArguments, InjectionScope and NameQualifier unchanged. Another file already does the same, aliasing ScopeInstance as DependencyScope.

The aliases only hold if each body call matches the new type's API. I still need to check, for example, that any InjectionScope call uses get or resolve with a KClass and a nullable qualifier. I also need to check that nothing builds DefinitionArguments with arguments, because DefinitionParameters has no constructor parameters. A test should confirm that a named lookup through the aliased scope returns the registered instance.